StoryAudioScreen no longer compiles against the current app services. The user store now reports a nullable signed-in user, and the background-music service has moved and changed its API. The screen should build again and still start the chosen background music for a story.

Right now the screen imports backgroundMusicService from app.di. It calls getMusic(musicId) and reads music.musicLink. It also stores appServices().userStore.state.value in a non-null SessionUserInfo field named navigator. The new UserStore exposes a State<SessionUserInfo?> that returns null when nobody is signed in, so that field's type has to become nullable. I'm also renaming it to sessionUser, because it holds the session user and not a navigator. Any callers of navigator need a look, and they must handle null. The field is still a snapshot read once at construction, and its doc comment still holds.

For music, I'm switching the import to app.aldelia.data.backgroundMusicService and calling findBackgroundMusic(musicId). The link comes from getMusicLink() instead of the musicLink property. The existing behaviour stays the same: if the lookup fails or finds nothing, neither play nor stop is called. The volume stays at 0.5f. A test should cover three cases: a found music plays its link at that volume, a missing result leaves the player untouched, and constructing the screen while signed out gives a null sessionUser instead of crashing.